The parameter names on the remote API's `commonSwitch` and `scanJava` calls don't match the query values they send. For example, `accessToken` is sent as `secondLinkTime`, and `contentType` as `deviceId`. This misleads callers and readers. The names should describe what each argument really carries, with no change in behaviour.

Today `commonSwitch` in `RemoteDataSource` takes `accessToken`, `identifier` and `code`, but they are bound to the `secondLinkTime`, `name` and `gettime` query keys. `scanJava` takes `contentType`, `modelVersion`, `file` and `imageMime` for `deviceId`, `versionName`, `packageName` and `osName`. The Retrofit annotations decide what goes on the wire, so requests are already correct. The wrong names make it easy for a caller to pass the wrong value, especially with named arguments. I'll rename each parameter after its query key: `secondLinkTime`, `names`, `getTime`, `deviceId`, `versionName`, `packageName`, `osName`. I'll also update the KDoc reference from `[identifier]` to `[names]`. Keeping the `encoded = true` flag and the annotation values untouched is what keeps behaviour identical.

`DataRepository` overrides both methods, so its parameter names and forwarding calls need the same rename. Otherwise Kotlin warns about mismatched override names, and named-argument callers would break. While I'm there, the `getServiceUrl` lambda names its parameter `ServiceUrl`, which shadows the type, so I'll rename it to `urls`. Any callers using named arguments still need a look. A test could check that the built request URLs keep the same query keys and values as before.